Several small callback classes keep their captured values in properties named with a leading dollar sign and wrapped in backticks, such as `$onClick` and `$event`. These names are awkward to read and write. They should become plain, idiomatic names, and behaviour must stay exactly the same.

ClickableWithoutIndicatorLambda2 stores a nullable click callback and a Click event in private constructor properties named `$onClick` and `$event`. Its invoke builds a clickable modifier with indication set to null. It passes those two values into ArgumentInvokeLambda as the onClick handler. The dollar-prefixed names force backtick quoting at every use, and they add nothing. I rename them to onClick and event. Because the properties are private, only this class refers to them, so the rename stays local.

A slight wrinkle is that the named argument onClick = ArgumentInvokeLambda(onClick, event) now repeats the same word. The left side is the clickable parameter and the right side is the property, so Kotlin resolves it unambiguously. I apply the same cleanup to DeferredInvoker, WebViewUrlLambda and UrlTagClickLambda for consistency. Those properties are public, so I still need to check for outside callers. Behaviour is unchanged, so existing click tests should pass as they are. A test should still confirm that clicking calls the callback with the stored event and does nothing when it is null.